Two problems in the course main screen. When a daily reminder is set for a time that has already passed today, it fires right away instead of waiting for the next day, which is confusing and looks broken. Separately, tapping the Binance registration link on a device with no app that can open it still crashes: the fallback just repeats the same failing launch. The reminder should first fire at the next occurrence of the chosen time, and the link tap should never crash the screen.

In scheduleReminder I build a Calendar for today, set the hour and minute parsed from the "H:mm" string, zero the seconds, and pass that time to setRepeating with RTC and INTERVAL_DAY. The existing comment already admits that a time already gone today puts the first trigger in the past, and AlarmManager then delivers it immediately. So choosing 08:00 at 09:00 produces an instant notification. The fix is small: after setting the fields, if the calendar time is earlier than System.currentTimeMillis(), add one day with DAY_OF_YEAR. Adding a day rather than rebuilding the date keeps month and year rollover in Calendar's hands. A time equal to the current millisecond is not pushed forward, which is fine. The request code 0 and FLAG_UPDATE_CURRENT behaviour stays, so rescheduling still replaces the earlier alarm; I only adjust the Javadoc and the inline comment to match.

For the referral link, the try starts an ACTION_VIEW intent and the catch for ActivityNotFoundException starts exactly the same intent, so it throws the same exception outside the handler. Wrapping the intent in Intent.createChooser with a null title launches the system chooser instead, which is probably always resolvable and can report that no app handles the link rather than crashing. I prefer this to silently swallowing the exception because the user still gets feedback.

A test around the reminder should pin down that a time before now yields a first trigger on the following day at the same hour and minute, and a later time stays today. For the link, a check that the fallback path launches a chooser intent and does not rethrow would cover it.